The tap handler on a dynamic row in the RecyclerView adapter wraps the item in a cast to Serializable when passing it to CommentActivity. Its comment says tapping throws if CommunityDynamic is not Serializable. The cast is redundant noise. Pass the item directly, with no behaviour change.

When a row is tapped, the listener builds an Intent for CommentActivity and puts ban.get(position) under the "dynamicespic" key, cast to Serializable. The comment above it warns that the cast throws on tap unless CommunityDynamic is Serializable. CommunityDynamic is Serializable through BaseModel, so the explicit cast adds nothing. I still need to confirm that BaseModel implements Serializable. With the cast gone, the Serializable overload of putExtra should be picked from the static type. The java.io.Serializable import then has no other use and can go.

I will rewrite the comment to state the current fact and keep the note that position is fixed at bind time. The key name and the receiving side stay the same. CommentActivity probably reads the extra with getSerializableExtra, and that is worth a look. It is also worth checking that CommunityDynamic has no fields that would fail to serialize. A quick test is to tap a row and check that CommentActivity gets an equal CommunityDynamic.